The appointment "get ready" items all implement an interface named QuestionnaireListSource with a method loadQuestionnaires. Most of these items (the visit guide, copay, hardware test, confirm, patient instructions and links) have nothing to do with questionnaires. The interface and method should get names that describe any get-ready item, so the code reads correctly to the people who maintain it.

VisitGuideViewModel2 extends FutureDetailItemViewModel and implements QuestionnaireListSource. It overrides loadQuestionnaires(AppointmentSelection), which returns early when isVisitGuideAvailable is false and leaves the loading state as it was. The method has nothing to do with questionnaires. The name probably stuck because the interface began with QuestionnaireListViewModel and other items adopted it later. HelloPatient, Copay, HardwareTest, ConfirmAppointment, the patient-instructions models and FdiLinks implement the same contract. I'm renaming the interface to GetReadyItemViewModel and the method to loadItem. A second, broader interface alongside the old one would leave two names for a single concept, so a rename is cleaner.

This is a signature rename only, and the body of loadItem stays the same. Every implementer needs its class declaration and override updated. Every caller that iterates these items and calls loadQuestionnaires needs updating too, probably in the container that builds the get-ready section. Comments that mention loadQuestionnaires, for example in HardwareTestViewModel and ConfirmAppointmentViewModel, should be updated as well. Once the project compiles, no caller is left on the old name. Existing tests should still pass, and a test for this class should confirm that loadItem on an unavailable guide leaves the model's state unchanged.